The transaction list adapter decides which rows to highlight, and which status icon to show, from bare numeric status codes such as 230, 300 or 425. Nobody reading it can tell which states these are without looking up each number, and the highlight sets must stay in step with the icon mapping by hand. I want the adapter to refer to statuses by their meaning, using the status names the transaction model already defines. The highlighting and icons users see must not change. This matters because the next change to status handling is easy to get wrong with unnamed numbers.

Right now the adapter keeps two private sets, sellerActionRequired with 230, 250, 300, 310, 320, 330, 340 and 350, and buyerActionRequired with 410, 420 and 425. It also has a when on transaction.status that picks the secondary icon. The seller group maps to the waiting icon for a buyer and action-required otherwise. 400, 430 and 480 always show waiting. 410, 420 and 425 show action-required for a buyer and waiting otherwise. 450 and 455 show completed, and anything else falls to the failed icon. The KDoc already warns that the highlight sets and the when branches must change together. With raw integers, that link is only visible by comparing numbers by eye, and a comment like "300 shows action-required to a seller" tells the reader nothing about what 300 is.

The fix is to use the named status constants on Transaction throughout. That means STATUS_DEBIT_PROCESSED, STATUS_SHIPMENT_INSTRUCTIONS_CONFIRMED, the shipment label and cancel statuses, STATUS_SHIPPED, STATUS_SUSPENDED, STATUS_DISPUTED, STATUS_SHIPPED_RETURN_TO_SENDER, STATUS_HELD_AT_POST_OFFICE, STATUS_DELIVERED, STATUS_COMPLETED and STATUS_COMPLETED_MANUALLY. I expect these to already exist on the model, since this file is the only one I plan to touch. Before relying on them, I still need to confirm that each one is declared and that its value equals the number it replaces. I also need them to be compile-time constants of the same type as status, so that they work as when branch conditions and the existing comparisons keep their meaning. One wrong pairing, say STATUS_DELIVERED not being 425, would quietly move a row between branches.

I considered having the when consult the two sets instead of repeating the codes in its branches. I am not doing that here. The seller set and the buyer set each pair with a different side-dependent icon. The waiting and completed groups have no set at all. And the else branch, which sends unknown codes to the failed icon, has to stay explicit. Swapping the literals for names keeps the structure and behaviour exactly as they are. The value of the change is readability, and the reader can now check the pairing by name rather than by number. I will keep the KDoc notes about keeping the sets and branches in sync. I will also rewrite the inline example so that it says STATUS_SHIPMENT_LABEL_PROCESSING instead of 300.

Edge cases stay as they are. Any status not listed, including codes added later, still reaches the else branch and shows the failed icon. Side handling still depends on getUserSideEnum returning BUYER. Anything else, including an unset side, gets the seller-side icon.

A test should pin down that the mapping is unchanged. For every listed status and both user sides, it should assert the chosen drawable and whether the row counts as highlighted. It should also check that an unlisted code yields ic_my_orders_tx_failed. Finally, it should check that each constant's numeric value matches the code previously used, which catches any mismatch between names and numbers.